The OA attachment screens each work out a download's file extension from its path with their own copy of the same logic, and some phrase it differently. The rule should live in one place so every screen saves downloads the same way and stays consistent.

In this activity, when the attachment path is present, I take everything from the last "." in FJPath to the end. That includes the dot, and it is empty when there is no dot. I append it to FJName and hand the result to DownloadFileAuxiliaryHelper.start. The same expression is repeated across several OA activities, and OABriefcaseSendActivity writes it as an early-return branch that calls start with the bare name. These forms act the same but can drift apart. I'll add a static suffix(path) to FileOperationUtil with exactly this rule and call it here and in every copy. That is better than a private helper per activity, because the rule belongs to how downloads are named, not to any one screen.

The edge cases to pin in a test are "x/a.pdf" giving ".pdf" and a path with no dot giving "". A dot only in a directory name still gives everything after it, which keeps the current behaviour. A null path would still throw, as it does now, so callers keep their own null checks.